The hotel screen has three problems. If the server sends back something that is not JSON, the response handler crashes instead of leaving the current list alone. Leaving the screen stops any speech that is playing, but the speech engine and the location client keep running. Also, once voice reading has finished the last hotel, pressing voice again reads only that last one and not the whole list from the start. We want a bad response to be ignored like an empty one, resources freed when the screen closes, and reading to restart from the beginning after it completes.

Right now getList's onResponse calls new Gson().fromJson(response, ReturnMobile.class) and then mobile.getData() at once. A body that is not JSON makes Gson throw JsonSyntaxException. A body for which Gson returns null fails on the getData call. Either way the callback crashes on the UI thread. The doc comment already says a null data field or a null parse keeps the old list, so I want every bad answer to take that same path. I catch JsonSyntaxException around the parse, set mobile to null, and guard with mobile != null && mobile.getData() != null. I catch only that exception and not all exceptions, because a wider catch could hide real bugs in the code that follows. The same guard is going into the speed and cluster screens, so the handling stays consistent.

In onDestroy the only call is mSynListener.onSpeakPaused(), which calls the listener's callback directly rather than asking the SDK to stop. So mTts, the synthesizer, and mLocationClient stay alive after the activity is gone. Once the stop call has run, I add mTts.destroy() and mLocationClient.stop(), so the stop comes before the engine is released. The comment needs to say this too.

The index bug is in onCompleted. While i < listmobile.size() - 1 it advances and speaks the next entry. On the last entry it resets the label and the voice flag but leaves i at size-1. I reset i to 0 there, which matches what RepairAty is getting. Stopping partway through still keeps i where it is, so resuming mid-list is unchanged.

Tests should cover these cases. A non-JSON body and a JSON body whose data is null should both leave the old list and not crash. Finishing the whole list and pressing voice again should start at the first hotel. Stopping in the middle should still resume at the same entry. After onDestroy, no location callbacks should arrive.